When the account's ID-verification variant is 3, the onboarding wizard is supposed to show an ID-verification page after the photo guide. Today that page is never added, so variant-3 members skip ID verification entirely. The wanted outcome: for variant 3, the wizard includes a working ID page where the member picks an ID photo, sees it, picks again or submits it, and the wizard then moves on.

In NewOnboardingActivity the page list is built in order, and after PhotoGuideFragment there is an `AccountConfig.getIdVerificationVariant() == 3` branch. Inside it the add is commented out, and so is the import, because IdVerificationFragment2 does not exist. The branch does nothing, and pill-mode seek, when its flag is on, comes right after the photo guide. The steps that would sit inside the page are already there, IdVerificationFragment and IdVerificationConfirmFragment. But IdVerificationFragment's transaction code uses unclear single-letter calls (`y().a()`, `q`, `b(...)`) and sets its own `pagePosition` field. So the ID steps have no page to live in, and the photo hand-off itself needs fixing.

I'll write IdVerificationFragment2 as a BaseOnboardingFragment that inflates a layout with `root_frame` and puts IdVerificationFragment in that frame only when the frame is empty. That way a recreated view doesn't stack a second copy. Then I'll restore the import and the add in the activity. IdVerificationFragment's hand-off becomes a `getParentFragmentManager()` replace into `root_frame`, and it passes the position through `setPosition`/`getPosition` so the confirm step reports the right page. A Robolectric test should start the wizard on the ID page and pick and submit an ID photo. It should check that the photo reaches the server's verification and not the member's photos, and that the pager advances.